The live server screen's web view loads every insecure resource on HTTPS pages, unlike a normal browser. It should follow the platform's browser-compatible mixed-content behaviour. A cancelled permission request with no results is currently ignored and should count as a denial.

On Lollipop and newer, the web view uses MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content on an HTTPS page loads without restriction. I want it to behave like a stock browser. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in mode for that, and picking it means I don't write any filtering of my own. Pages that rely on insecure active content may stop loading those parts, which I accept.

In onRequestPermissionsResult, the check for request code 4567 also requires grantResults.length > 0. When the request is interrupted and the array is empty, the whole block is skipped. Whatever the block does with success after the loop probably never runs, so the caller never gets an answer. I'll test only the request code and start success as grantResults.length > 0. An empty array then counts as failure, and any entry equal to -1 still clears success. A test should cover an empty array, all entries granted, and one entry denied.